The player screen is hard to work on. It drives the tab indicator through classes and methods whose names are unclear (c_2, a_2, and methods called just a or c), so nobody can tell what each call does without opening the library. The player view's lifecycle calls are inconsistent with the rest of the code, and the screen reacts to the end of playback but has no step for starting it once the login finishes. The screen should read plainly, match the renamed indicator and player APIs, and begin playback only after login is done.

Today PlayerActivity builds its tabs through indicator types that are named com.obdera.baseui.indicator.view.indicator.c_2, a.a_2 and b.a_2. Their methods are just c(...) and a(...). The code works, but reading it tells you nothing. Does c set a width? Does a attach an adapter, or set colours? You only find out inside the library. The same unclear names show up in CourseTabActivity, and the indicator package now has readable types in sub-packages: IndicatorHelper at the top, ColorBar under slidebar, and ColorBarBuilder under transition. So I'm moving this screen onto those names rather than keeping a second private vocabulary for the same calls.

The mapping is mechanical and the behaviour should stay the same. The holder type that wraps the indicator view and the ViewPager becomes IndicatorHelper, and its a(adapter) becomes setAdapter. The scroll bar becomes ColorBar, built with the same main_color and the same 6, and its c(width) becomes setWidth, still fed dpToPx(this, 20). The transition builder becomes ColorBarBuilder, and its a(select, unselect) becomes setColor with the same main_color and black_333333 pair. I keep the order the same: the scroll bar and transition listener are set up first, then the helper is built, then the adapter is set last. The field is declared with the helper type and keeps its name. Inside initViews2 the local indicatorView is passed into the constructor and then the field is assigned, and that stays as it is.

The player view side is more than a rename. Right now onCreate calls playerView.initPlayer(loginType) before the presenter logs in, so the player exists before there is anything to play. The view contract overridden here also has onPlayEnd, which shows an end state. With the new player view I only hand over the login type up front, through setLoginType. The actual player binding moves into startPlay, which calls bindPlayer. That way the view is wired to the player only when the presenter says playback can begin, which is probably after a successful login, though I still need to check in the presenter when it calls startPlay. I'd rather split it this way than keep initPlayer and make it idempotent: creating the player early and binding a surface later is exactly what the new view's surface bookkeeping is meant to handle.

The lifecycle names follow the new view: release in onDestroy, pausePlayback in onStop, and resumePlayback in onResume. Each keeps its playerView null check. Pausing stays in onStop, not onPause, so playback goes on while the screen is partly visible. The presenter's setPlayInfo2 becomes setPlayInfo. parseIntent still skips it when presenter is null, and the existing comment says what happens to a missing info extra.

Edge cases I'm keeping in mind. In REPLAY, chatFragment is never created, so chat and history callbacks must keep null-checking it. The message listener is registered before the fragments exist, which is why those checks are there. resumePlayback can run before startPlay ever fires, for example on first launch, when the player is not yet bound. The new view has to tolerate that, and I need to check it. The same goes for release being called when login failed and nothing was bound.

Other code has to move at the same time. VideoLoginPresenter needs setPlayInfo, and the view interface has to swap onPlayEnd for startPlay. CourseTabActivity and any other indicator users switch to the new type names. Tests should pin down four things. First, the tabs render with one page in REPLAY and two otherwise. Second, the adapter attaches through setAdapter. Third, the player is bound only after startPlay, not in onCreate. Fourth, pause, resume and release run safely whether or not startPlay has happened.